The church-step validation coroutine is tied to narrow, opaque types. It requires a MutableState for the form state, although it only reads it. Its callback is an unclear internal class rather than a plain no-argument function. This makes it awkward to build from the refactored form code, where callers hand over read-only state and ordinary lambdas. It should accept those directly and behave as before.

ValidationCoroutine holds the text, the form uiState, the DeliveryFormViewModel and a callback. When it runs, it reads uiState.getValue() afresh for each test. If the form is not in edit mode, a church is selected and gpsStatus is still null, it calls markGpsDetecting on the view model and then invokes the callback. Nothing in it writes to uiState, so MutableState asks for more than it needs. The callback type B2.I_2 is an unclear class that only gets invoke() called on it. The surrounding form code is moving to plain Kotlin function types and read-only State, for example ScreenContentLambda now takes () -> Unit and State<*>. So callers can no longer supply these specific types without casts.

I'll widen the field and constructor parameter to androidx.compose.runtime.State, and change the callback to kotlin.jvm.functions.Function0, including the local copy in the body. MutableState is a State, so any existing caller still compiles, and behaviour does not change. The order matters: markGpsDetecting returns before the callback runs. Construction sites probably need a look to confirm they pass a Function0. A test should cover both cases: the callback fires once, after markGpsDetecting, for a new form with a church and no GPS status, and it does not fire in edit mode.